When a user finishes recording a track and taps the primary "save" button in the save-track dialog, sometimes nothing happens. The track keeps running, the map is not saved and no success message appears. This happens whenever the map's label layer is not available yet. Saving a track should always end tracking, save the map and confirm success, whether or not labels exist. The map screen also has to keep working with the updated tracking and zoom APIs it relies on, including the back-press discard prompt and the offline-save zoom.

In the save-track dialog, the onPositive handler reads viewModel.labelLayer and returns from the EditMapDialog lambda if it is null. When that happens, stopTracking is never called. Nothing then runs viewModel.endTracking(TRACK_MENU_ITEM_ID), saveMap() or showSuccessMessage(R.string.track_successfully_saved), so the user's tap is silently dropped. The cause is that TrackUIDelegate.stopTracking requires a non-null BaseMaprightLayer, which forces every caller to guard, even though labels are incidental to stopping a track.

I am making stopTracking take a nullable labelLayer and passing viewModel.labelLayer straight through, which removes the guard. The other option the code suggests is keeping the guard and falling back to some default. That would still leave a path where the save never happens, or it would invent a layer. The delegate implementation has to handle a null layer, probably by skipping any label-related work, and I still need to check that. The same interface revision turns isTrackRunning from a property into a function and makes mapView nullable in setupTrackUIDelegate. So the fragment now calls isTrackRunning() in the onMapLoaded camera setup and in the back-press chain, where it still opens ShowDiscardTrackDialog. The view model's zoom flow is now named currentZoom_2; the reason for that name is unclear. The offline-save arguments now read SaveOfflineConstants.OFFLINE_ZOOM from it. According to the view model's own comment, that flow reads 0.0 until the first camera event arrives, and this behaviour does not change.

A test should open the save-track dialog with labelLayer null and confirm that tapping the positive button ends tracking with TRACK_MENU_ITEM_ID, saves the map and shows the success message. It should also confirm that the same happens when a layer is present. A back press while tracking should still show the discard dialog.